Extracting a document's preview image to a temporary file opens the document as a ZipFile and never closes it, so every call leaks a file handle. The handle should be released once extraction finishes, whether it succeeds or fails.

In extractPreviewImageToTmp, a ZipFile over mDoodlePNGFile is created as a local inside the try block. A ZipInputStream over the same file is also opened. The finally block closes zis when it is non-null, but nothing ever closes the ZipFile. Because that local lives only inside the try, the finally block has no reference to it and cannot close it. Each preview extraction therefore leaves an open handle behind until garbage collection gets to it.

I'll move the zipFile declaration out to sit next to zis as a nullable var, assign it inside the try, and close it with zipFile?.close() in the existing finally, inside the same IOException catch. The safe call covers the case where the ZipFile constructor throws before assignment. I'm keeping the existing manual cleanup style rather than rewriting this as use blocks, so the change stays small. One gap remains: if zis.close() throws, the catch is taken and zipFile?.close() is skipped. A test should call the method repeatedly and check that open handles do not build up.